The ad manager is hard to read because its parameter and local names don't say what they hold. The string passed through the rewarded-video and loading paths is called `key`, but it is the placement name that ends up in listener callbacks and in the show call. The boolean on `loadAdWithFlag` is called `mode`. The constructors take the ad list as `mods`. The cached config read is held in names like `theData` and `preventMyQuirk`. I want these renamed so the code can be followed and changed safely. Nothing the SDK does or reports should change.

Today the manager threads one string through several paths. `initRewardedVideo`, `loadAdAtPosition` and `showRewarded` all take a parameter named `key`. It goes into the debug log message, into `new RewardedVideoCallback(this, key)`, into `listener.onError` and `listener.onStartLoad`, into `launchRewardedOnUi`, and into `IronSource.showRewardedVideo`. `showRewarded` also stores it in the `placement` field. So it is the placement name everywhere, and callers elsewhere already call it `placementName`, for example in `loadAdWithFlag` and `checkAdConfig`. Calling the same value `key` in some methods suggests it is a lookup key, which it is not. That is the main source of confusion, so I'll call it `placementName` throughout.

The other names have the same problem. The boolean `mode` on `loadAdWithFlag` does one thing: when true, it replaces `adItem.getNetwork()` with a single fixed network before dispatching. I'll call it `ironSourceOnly` to describe that pinning. Callers pass it by position, so renaming a Java parameter doesn't touch them.

In `fetchAdConfig`, `fetchAdConfigAlt` and `checkAdConfig`, the cache key is built from the package name plus a fixed suffix. It lives in a variable called `preventMyQuirk`, and it is unclear what that name was meant to convey. It becomes `cacheKey`. The string read back from `CacheStore` (`theData`) becomes `defaultAds`, and the split array (`input`) becomes `fields`. In `showBanner` I'll drop the member-style prefix on the local banner layout. In the static helpers `setRewardedReady` and `getCurrentIndex`, the `AdManager act` parameter becomes `manager`, matching `getAdMobRewarded`.

I'm only renaming, not adding comments or wrapper types. A comment next to a misleading name still leaves every use site misleading. Renaming is mechanical and changes no control flow. I'm deliberately leaving alone the encrypted string lookups, the rethrow in `showRewarded`, and the exception handling in the fetch methods. Mixing behavior changes into a readability pass would make it harder to review.

The one real trap is the constructors. If I rename `mods` to `adList`, the parameter shadows the field, and a plain `adList = adList` would silently assign the parameter to itself and leave the field null. Both constructors must write `this.adList = adList`. The static `AdManager.listener = listener` assignment is already qualified and stays as it is. `showRewarded` assigns the parameter to the `placement` field, and `placement` is a different name from `placementName`, so there is no shadowing there. I'll also check that no local or field in the touched methods already uses `placementName`, `cacheKey`, `defaultAds` or `fields`.

`RewardedVideoCallback` should change alongside this. Its field and constructor parameter are also `key`, and they feed `AdCenter.rewardListener.onError` and `onRewarded`. Renaming them to `placementName` keeps the naming consistent from the manager through to the host callback. Nothing in its behavior changes: availability still sets `AdManager.adType`, and unavailability still reports the same error text. A test should pin down that behavior is identical. The placement name given to `loadAdAtPosition` should reach `onStartLoad` and, on an out-of-range position, `onError`. The one given to `showRewarded` should reach `IronSource.showRewardedVideo`, and the one given to `initRewardedVideo` should reach the reward callback. Both constructors should leave `adList` populated. With the flag set, `loadAdWithFlag` should still override the item's network.